The welcome panel strips two tags out of its display text by removing a fixed 8 and 9 characters after each match. Those counts are written in by hand, so changing either tag string quietly leaves fragments behind or eats nearby text. The removal should follow whatever the tags actually are.

In createUI, the panel builds a StringBuffer from the resolved text and finds sToRemove1 and then sToRemove2 with indexOf. It replaces a span of 8 and then 9 characters from each match point, and a comment explains that those numbers are the tag lengths. Nothing ties the numbers to the constants, so if a tag string is edited, the wrong span gets cut. The fix is to use sToRemove1.length() and sToRemove2.length() in place of the hand-written counts, and to drop the part of the comment about 8 and 9. While here, I can declare removePoint and assign it in one step, since its first value of 0 is never used.

The missing-tag behaviour stays as it is. If indexOf returns -1, replace throws StringIndexOutOfBoundsException, which the empty catch swallows, and the text stays as it was at that point. So if the first tag is missing, the second is never removed, and that is left unchanged. A test should pin down that text containing both tags comes out with exactly those tags removed and nothing else, and that text missing a tag does not crash.